Every JSON data parser (actor conditions, item categories, items, monsters and others) repeats the same wrapper code. Each one checks for an unreadable file, walks the top-level array, reads each entry's "id", collects the entries into an ordered map, and turns JSON or argument errors into a "bad entry" message naming the id. The copies have already drifted, for example in where the null check happens. I want that shared handling in one place, so each parser only describes how to turn one entry into its object. Parsed results and error messages should stay the same as today.

Right now ActorConditionsParser implements Registry.Parser<EffectKey> directly. Its parse(text) throws IllegalArgumentException("Actor conditions: the file could not be read") when text is null. Otherwise it builds a LinkedHashMap and loops over a JSONArray, taking getString("id") from each entry. It checks the icon against tiles, fills an EffectKey from kind, persistent, global, onStart, onEnd and active, and catches JSONException or IllegalArgumentException to rethrow as "Actor conditions: bad entry " + id. MonsterTypeParser, ItemTypeParser and ItemCategoryParser carry nearly identical copies under their own labels. ItemCategoryParser even allocates the map before the null check, so the copies are already drifting apart.

I'll pull the loop into an abstract generic JsonParser<T> that implements Registry.Parser<T>. It takes the label in its constructor, and it calls an abstract build(id, entry) that may throw JSONException. Each parser then passes its label to super ("Actor conditions", "Items", "Monsters", "Item categories") and keeps only the per-entry logic. I prefer a template-method base class to a static helper taking a callback. The parsers already hold state such as tiles, assets and registries, and a protected method reads naturally against that state. Keeping the id as a parameter means build still gets it without re-reading it, which matters here because key.name = id.

The error behaviour has to carry over exactly. Failures inside build, such as a bad enum in EffectKey.Kind.valueOf or an "unknown category" IllegalArgumentException in ItemTypeParser, must still come out wrapped as "<label>: bad entry <id>" with the cause attached. A null text must still raise "<label>: the file could not be read". An entry with no id fails while id is still the previous entry's value (or null for the first entry), as it does today. I'll keep that in the base class rather than quietly change it. Insertion order must stay, so the base class keeps LinkedHashMap. In the actor conditions parser the assets constructor argument goes unused, and I'll leave the signature alone so callers don't change. The other parsers not touched here still need a look to see whether they follow the same shape.

Tests should pin down a few things: the order of parsed keys; the exact messages for null input and for a malformed entry, including the id; that the cause is kept; and that the per-entry fields match what each parser produced before.